The item context menu controller looks up its menu entries and boolean resources through an unclear holder class, StringIds, with nested id and bool members. Other classes reach the same resources through a mix of StringIds and AppResources. None of these go through the standard generated R class. That makes the resource references inconsistent and hard to follow, and tooling and resource checks cannot trace them. The menu logic should refer to its resource IDs and flags the normal way, as every other Android component does. Behaviour stays exactly as it is: the same entries are shown, hidden, checked and handled.

Right now ItemMenuController does all its resource lookups through StringIds.id and StringIds.bool. The menu-preparation method calls menu.findItem with StringIds.id.menu_playAnswer, menu_showStatistics, menu_changeItemStatus, menu_switchAutoPronunciation, menu_switchFullPronunciation and menu_sendItemNote. It reads StringIds.bool.learning_menu_enabled and StringIds.bool.showFullPronunciation from Resources. onMenuItemSelected compares item.getItemId() against a chain of StringIds.id constants and dispatches to speaking, statistics, status changes, note sending, pronunciation toggles and search. What the StringIds holder is, and whether its values match the generated ones, is unclear to me. Either way it is an indirection that lint and resource shrinking cannot trace the way they trace references into R.

The fix is to point every lookup at R.id and R.bool, keeping the same resource names. I prefer this to the other route the codebase hints at, which is standardising on AppResources. Some sibling classes use AppResources.id and AppResources.menu, and moving everything there would only swap one opaque holder for another. Going to R makes ItemMenuController, ItemMenuActivity, BackupManager, LearnLessonAdapter and SettingsBaseActivity all consistent in one move. In the same pass I bring in the androidx NonNull annotation. onMenuItemSelected already marks its activity parameter with @NonNull, and that annotation needs an explicit androidx import to resolve.

I need to be strict that nothing changes beyond where the constants come from. The conditions stay identical. The speak entry is visible when exactly one item is selected and speaking is on. Statistics needs the dedicated player flag and a single item. Auto-pronunciation visibility depends on a single item and a non-empty pronunciation preference. Full pronunciation additionally needs the showFullPronunciation bool. Send-note needs a single item. The three IllegalStateException guards in onMenuItemSelected for playAnswer, showStatistics and sendItemNote when items.length != 1 also stay as they are.

One edge case is that the auto- and full-pronunciation entries and the send-note entry are found without a null check. The code comment says so, and setChecked is called on the first two straight away. So every menu passed in must define those IDs under R.id. This was already the assumption, but if any StringIds value differed from the real generated ID, the switch would turn a silent mismatch into either a fix or a crash. I should confirm that menu_item_context and any other menu routed through this controller actually declare menu_switchAutoPronunciation, menu_switchFullPronunciation and menu_sendItemNote, and also that learning_menu_enabled and showFullPronunciation exist as bool resources.

Other code must move with this. ItemMenuActivity compares menuItem.getItemId() against R.id.menu_showStatistics, menu_sendItemNote and menu_searchText after delegating to this controller, and it inflates R.menu.menu_item_context. Those must use the same source as the controller, or its post-selection branch would stop matching. BackupManager's automatic_backup flag, the LearnLessonAdapter row layout and views, and the SettingsBaseActivity controls follow the same pattern. Once nothing else refers to StringIds or AppResources, they probably can be deleted, but I have to search the project for remaining uses before I do.

For tests, I would pin down visibility against a menu inflated from menu_item_context. With one item and speaking on, the speak entry shows. With two items, the statistics, speak and send-note entries hide. With an empty pronunciation preference, the auto entry hides. The checked state should follow AppPreferences. On selection, each status ID should map to its LearnAction. Toggling menu_switchAutoPronunciation should flip the preference and the checkbox. A multi-item playAnswer should still throw IllegalStateException.